The safe-search description item in the family-rules screen still refers to the composer, column scope, lambda base and unit value through short, unclear names such as aql, qt, nih, nhg and nco. Its calls read as AssistContent() and BaseMotionStrategy(). This is hard to read and does not match the sibling content lambdas being cleaned up alongside it. I want it expressed in standard Compose and Kotlin terms, with no change in behaviour.

Today FamilyRulesSafeSearchContent extends nih and implements nhg. Its invoke casts the first argument to qt and the second to aql. It calls setBoundsViewOutlineProvider on the scope, and skips the body when (flags & 0x51) == 16 and the composer's AssistContent() returns true, in which case it calls BaseMotionStrategy(). Otherwise it loads string 2132017976 through bvy.mw_ and renders the description. It returns nco.isCompatVectorFromResourcesEnabled. Read in context, these are the Compose skip check and skip-to-end call, and the return value is the unit result of a three-argument lambda.

I'm replacing them with the real types. The class becomes Lambda implementing Function3, the scope is cast to ColumnScope, and the composer to Composer. The skip path uses getSkipping() and skipToGroupEnd(), and invoke returns Unit.INSTANCE. The other content lambdas in this package get the same mapping: FamilyRulesContentFilteringContent, ScanDetailsRowAction, InactivityLockList and ScaffoldLayoutFactory. Keeping them consistent matters more than touching this one class alone. I leave the bvy, nii and rendering calls alone, because their meaning is less certain and renaming them would be guesswork.

The mask 0x51 and target 16 stay exactly as they are, so flags 16 can still skip and flags 17 always render. The comment above that check still names AssistContent() and should now say getSkipping(). I'll fix that too. A test should pin both flag cases: with getSkipping true, 16 takes the skip path and 17 renders. It should also check that invoke returns Unit.INSTANCE.